The search filter code does not build. Several small comparator and mapper classes that sort and label countries, teacher types, genders and age groups call into `Filter` under odd names (`_lambda$new$0`, `_lambda$toSearchConditionString$3` and so on) that do not resolve. The helpers that do the work exist in `Filter` but are private, so those classes cannot reach them. I want these classes to call the real, readable helpers and the project to compile, with sorting and labelling of search conditions behaving exactly as before.

`Filter` already has small static helpers. `compareCountries` and `compareTeacherTypes` compare the boxed ids with `compareTo`. `countryIdDifference` and `compareTeacherTypeIds` subtract the ids and cast to int. `compareGenders` and `compareAgeGroups` subtract ordinals. `countryName` returns `nameCn`, `teacherTypeName` returns `name`, and `genderLabel` and `ageGroupLabel` look up the string resource through a `Context`. All of them are private. The separate `Comparator`, `Func1` and `Func2` classes, such as `CountryOrder`, `CountryComparator`, `CountryMapper`, `FilterClauseCombiner` and `TeacherTypeSorter`, call unclear names that match nothing in `Filter`, so they do not compile.

The fix is to point each of those classes at the matching named helper and drop `private` from the helpers so they become package-private. I am not making them public, because the callers are probably in the same package and nothing outside needs these comparisons. I could fold the helper classes back into lambdas inside `Filter`, but other code may construct them directly, so redirecting them is the smaller and safer move. `Teacher` needs the same treatment: a `teacherTypeName` helper that `TeacherTypeNameMapper` can call. The filter predicate there should become a named method as well. The Retrofit interface with the unresolved annotation imports also needs a look, since it blocks the build the same way.

The method bodies stay exactly as they are, so ordering and labels should not change. A test should pin down that the country and teacher-type comparators order by id, and that gender and age-group ordering follows enum declaration order. It should also check that `countryName` returns `nameCn` and that the label helpers return the resource string for each enum value.